The BLE command classes disagree on where shared types live. ActiveRequest, CommandStatus, the command listener interface and the result-delivery helper are each imported from several different packages depending on the file. AlarmCommand should use the consolidated locations so that all commands compile against one set of types.

AlarmCommand currently pulls ActiveRequest and CommandCallback from the ble package, CommandStatus from entity, and Callbacks from results. Its sibling commands have drifted in different ways. Some import ActiveRequest from ble.protocol or reference a SessionHelper type. CommandStatus comes from ble.status in some, and the Callbacks helper is imported from app.callback, helpers or util. ActiveRequest and CommandStatus are moving to single homes, session.ActiveRequest and protocol.CommandStatus, while the listener becomes ble.CommandListener here and in AutoHeartRateCommand. The result helper is used as Callbacks without an import and is called through deliver in the sibling files. Probably it now lives in the ble.command package itself.

In AlarmCommand I retarget the imports, drop the results.Callbacks import, and change the anonymous listener field from CommandCallback to CommandListener. I keep its onConnected body and the other overrides as they are. The other changed files follow the same pattern, and I still need to check that every caller uses the new names. A compile of the whole package is the real check. A test should confirm that statuses 29, 30 and 31 still report success.